The settings screen's shared composable lambdas (the title, the back icon and the spacer between list items) are written against opaque short names such as h0_2, c_2 and r_2. Nobody can tell what colour, text style or modifier they use. They should be expressed with the ordinary Compose and Material 3 APIs, so the file can be read and maintained like the rest of the UI code, while keeping the same look.

Right now titleLambda colours its Text with h0_2.a.a(h0_2.b).r() and styles it with h0_2.a.c(h0_2.b).e(). backIconLambda tints the back icon with the same colour call, so the icon and the title stay matched. itemSpacerLambda is typed as an extension on c_2 and calls b0.h0_2.a(r_2.i(Modifier, 20.dp)). Other screens, such as the performance and paywall singletons, are getting the same treatment. There the same accessor pattern becomes MaterialTheme.colorScheme.onSurface and MaterialTheme.typography.titleLarge, c_2 becomes LazyItemScope, and the height modifier plus the spacer call become Modifier.height and Spacer. I'll apply that mapping here so the screens stay consistent. I'll also keep the tint and the title colour on one shared expression so they don't drift apart.

I'm not wrapping things in composableLambdaInstance here, because this file already uses plain @Composable lambda values. Rewriting it into that form isn't needed to make it readable. The imports need to change in step: drop r_2, c_2 and v0.h0_2, and add Spacer, height, LazyItemScope and MaterialTheme. Any callers that pass itemSpacerLambda into an item slot still need checking, to confirm they expect a LazyItemScope receiver. A screenshot or UI test should pin down the title colour and style, the icon tint, and the 20.dp spacer height.